On the subscribe screen, the selected product doesn't update when the quantity is changed with the plus or minus buttons. The screen then shows stale product details for the new quantity. Also, a subscription can go ahead without a valid time slot picked. Both should be fixed.

The decrement handler adjusts the count and writes either the count or zeroValue into quantity_text. The increment handler bumps countProduct while it stays under product!!.maxQuantSubscription. Neither handler calls setProduct() afterward, so whatever setProduct() derives from the quantity probably goes stale. Calling setProduct() at the end of the decrement block covers both of its branches. In the increment handler it belongs only in the success branch, not after the toast about the maximum, because the count doesn't change there.

The validation after the frequency check reads `timeslotId == null || timeslotId != 0`. That lets a null slot through to the weekday check and the rest of the flow. The intent is clearly that a slot must be chosen, so the condition needs to be `timeslotId != null && timeslotId != 0`. I still need to look at what the else branch does when no slot is set, to make sure the user gets feedback. Tests should pin down that a null or zero slot blocks submission, and that setProduct() runs after each successful quantity change.